Night mode is read from several different flags across the reader: Config.ReadConfig.isNightMode, Config.ReaderConfig.isNightMode and Config.UserConfig.isNightMode. Because of this, the hot-note layer's author and hot-note icons can show full or dimmed opacity that does not match the theme the user picked. Every view should read night mode from one consistent source, so icons and colours always match the theme.

In HotNoteLayer, two places choose icon opacity from Config.ReadConfig.isNightMode. The author-note span and the hot-note span get alpha 153 (about 60%) at night, and the hot-note span gets 255 by day. Other components use other flags for the same setting. ReaderMenuDialog uses ReadConfig, NoteDialog, SeekBarDialog and BookHeaderPainter use ReaderConfig, and BookCard, LocalBookCardView and ReplySpanUtil use UserConfig.isNightMode. If one flag is updated on a toggle and another is not, views disagree. I'm settling on a single field, Config.UserConfig.nightMode, and pointing every reader at it.

I'm not bridging the old flags with setters that copy values between them, because that keeps several names that can drift apart. Here only the two conditions change; the alpha values stay as they are. The toggle in ReaderPageActivity's onNightModeClick, which flips a static flag, still needs a look so that it writes the same field. Remaining references to the old flags in files I haven't checked must go too. A test should switch night mode and check that both spans are dimmed to 153 and go back to 255 when night mode is turned off.